The row classes name the integer passed to the base row constructor inconsistently. Some call it `layout`, others `position`, and none of those names matches what the value is, which is the row type. The event handler parameter is also called `multiClickHandler`. Readers get misled about what these values are. Parameter names should describe the values accurately and be the same in every row class.

RowTitle's constructor takes an `int layout` and forwards it straight to `super(context, layout)`. Sibling rows pass the same slot as `position` or `layout`, so the name depends on who wrote the class. I'm reading it as the row's view type. BaseRow's own naming is worth a quick check to confirm that. RowTitle inflates its view in `createView` rather than from this value, so `layout` is wrong. I'm renaming it to `type` across all row classes. `setupEvents` receives a RowEventHandler but calls it `multiClickHandler`, and I'm renaming that to `eventHandler` to match its type.

The renames are local and change no behaviour. RowTitle still stores `isFavorite` and still registers `layoutRootTitle` with id 1. Callers pass arguments positionally, so nothing outside these classes needs edits. Nearby I'm tidying RowSentence's `findNextAudioUrl` to use a boolean flag. A test there should pin down that the returned URL is the one after the match, and that the method returns nothing when the match is last. Beyond that, compiling is the main check.